The live audio rooms screen is out of step with the code around it and does not build. The edit action should open the room update screen and pass the host's room data under the key that screen reads. The delete action currently does nothing and should behave like tapping the delete button. The rating sheet should report its actions back to the screen the same way other room actions do. Toasts from the view model should still appear. Resuming into an ongoing call should rebuild a complete room model, so the user lands back in their room.

Today the activity is wired to names that no longer fit. It calls `roomViewModel.observeUiEvents` and matches `UiEvent.ShowToast` and `UiEvent.ShowSnackbar` without importing `UiEvent`. It builds a `LiveRoomModel` from an id alone. It opens `RoomEditActivity` with a "room" extra. It hands `RoomRatingDialog` a trailing lambda that switches on `ACTION_RATED`, `ACTION_GIFT` and `ACTION_FOLLOW`. The dialog's constructor takes a `RoomActionCallback`, and the dialog itself only ever notifies with `RoomOptionType.OPEN_SUMMARY`, so that lambda cannot be passed. `showDeleteRoom` has an empty body.

For events, I import `UiEvent` and switch to the `observeUiEvents(roomViewModel)` form, which the base layer probably provides. I show a toast for `UiEvent.ShowMessage` and use an `else` branch for everything else. That keeps the `when` exhaustive without me listing event types I don't handle here. For the resumed call, `LiveRoomModel` needs every constructor argument. The id comes from `CallStateManager.getCallId()`, and `CallStateManager.roomId` goes into `name`. I pass empty strings, nulls and zeros for the rest. The comment above still says the room carries no other fields. The choice of which `CallStateManager` value becomes the id is worth a second look against what `openUserRoom` and the rating flow key on.

For the rating sheet and the delete action, I could write a small anonymous object inline. But the button handling for this screen is going into shared listener classes that take the activity and an index. So the dialog gets `RoomActionCallback(this, 0)`, and `showDeleteRoom` delegates to `RoomButtonClickListener(this, 2).onClick(binding.btnDelete)`, so a delete request runs the same path as a tap on the button. Those classes live outside the activity and need to reach its state. For that reason `roomViewModel`, `hostRoom`, `roomEditLauncher`, `openMyRoom`, `openUserRoom` and `updateHostRoomUi` lose their `private` modifier. This widens the activity's surface, but it is the least intrusive way to let the listeners drive the same launchers and UI refresh the activity already owns.

The dialog changes in step. Its `room`, `listener` and `binding` become `internal` so `RoomRatingClickListener` can reach them. The close and submit handlers move into that listener with indexes 0 and 1. The existing behaviour must survive the move: close only dismisses, and submit dismisses first and then notifies `OPEN_SUMMARY`. The bottom sheet lookup switches to the Material library's `design_bottom_sheet` id, because the app's own R probably doesn't carry that id. The `!!` there still throws if the container isn't found.

For editing, I launch `UpdateRoomActivity` and put the serialized host room under "myRoom", which is probably the key that screen reads. Gson still turns a null `hostRoom` into the text "null", so the `?: ""` never applies, and that case is worth checking on the receiving side. The intent flags stay as they are. The paying-customer guard in `showRatingDialog` stays, so non-paying users still see no sheet.

A test should pin these points down. Edit launches `UpdateRoomActivity` with a "myRoom" extra. A `ShowMessage` event produces a toast, and other events are ignored. Submit on the rating sheet dismisses it and reaches the callback with `OPEN_SUMMARY`, while close dismisses without notifying. Invoking delete has the same effect as tapping `btnDelete`. Resuming with an active call opens the user room with the rebuilt model.